The player character page and the search refresh have three visible problems, and the player tests don't catch any of them.

First, when a player uploads a character with no light cone and no trace levels, the page shows "-1" where it should show a dash or the "not equipped" text. Second, the character portrait sits off to one side instead of being centred under the name. Third, refreshing the signed-in player's own search result, when only the showcase knows that player, replaces their account and loses its server.

Each of these should be fixed, and the player tests should guard against all three.

Today the `upload` helper in the players test always sends `lc_id` 21001, so every uploaded character has a light cone. The refresh scenario only checks that the new name and character appear and that `NoDataYet` is absent. Nothing checks what the character page does with missing values.

Starbase marks "none" with -1 rather than leaving fields out. The page prints `level ?: "-"` for traces, so a -1 comes through as a literal "-1". The light cone row only falls back to `SuperimposeNotEquipped` when the cone is null, so a -1 cone still tries to render. The portrait `Box` takes only its content's width, so it isn't centred under the name. These are fixed in the page itself. My job here is to make the test exercise them.

I'll give `upload` an `lcId` parameter defaulting to 21001, so every existing caller keeps its current data. Only Alpha's second upload passes -1. That upload sends no trace levels, so the same page covers both missing-value cases without a second fixture.

On that page I'll check three things:
- **Centring:** compare the portrait's `boundsInRoot` centre x with half the root width from `onRoot`, with a 2-pixel tolerance for rounding. This is more direct than inspecting the layout modifiers.
- **No "-1":** scroll to the `TraceTalent` label so the traces row is composed, then assert that no node contains "-1" as a substring. Searching the whole page is stricter than targeting one text, and it would also catch a stray -1 in the cone row. The uids here don't contain "-1", so the check shouldn't give false hits, but I should confirm no stat on that page could contain it either.
- **Not equipped:** scroll to the `SuperimposeNotEquipped` text. `performScrollToNode` fails if no node matches, so the scroll works as the assertion that the text is present.

The signed-in case matters more. Today `loadUserAccount` overwrites `UserAccount.INSTANCE` whenever the found uid matches the signed-in one. If the account came from the showcase, that copy has no region or game-account data, so Home and the character page lose the server. The fix only replaces `INSTANCE` when the account came from Starbase; otherwise it leaves it alone. Gamma, uid 800000009, isn't uploaded to Starbase, so searching for it goes down the showcase path. That makes it the right case to test.

For the test, after Gamma appears I'll set `UserAccount.INSTANCE` to Gamma with `HoyolabConst.SERVER.ASIA`, press the Forward Icon, and assert the server is still ASIA. The refresh is asynchronous, so I need a reliable wait before the assertion. I'll wait until no node has `ProgressBarRangeInfo`, calling `waitForIdle` inside the loop, with the same 10-second bound used elsewhere. The existing search-record assertion stays at the end, so this step must not add records or change their order.

I need to import `onRoot`, `SuperimposeNotEquipped` and `TraceTalent`. I should also check that `SemanticsMatcher`, `SemanticsProperties`, `UserAccount` and `HoyolabConst` are already imported in this file, and add them if not. Setting `INSTANCE` changes global state, so I'll check whether the test setup resets it between tests.